The mail code has redundant noise that clutters it and draws compiler or IDE warnings. It has casts to types a value already has, such as the String[] from toArray and the authenticator's result. It also has fully qualified class names written out where a short name would do. This makes the code harder to read and review. The wanted outcome is the same code without the clutter and with identical behaviour.

In GraphMailbox, getGraphClient casts the result of MsalOAuthAuthenticator.getScopes(OAuthScope.GRAPH).toArray(new String[0]) to String[]. That cast is redundant, because toArray with a typed array argument already returns String[]. The token callback casts the return of getLibraryTypedOAuthCredential to IAuthenticationResult before assigning it to oauthResult. The compiler accepting the assignment without the cast probably depends on that method's declared or inferred return type, so I need to check it first. If it only returns Object, dropping the cast breaks the build. The fix is just to delete the casts. Suppressing warnings would hide them instead of fixing them, so I won't do that.

The related files get the same cleanup. GraphMessage can use Date instead of java.util.Date, but only if java.util.Date is imported and no other Date type clashes with it. EmailProcessRules can use IFileStore, which needs an import of org.eclipse.core.filesystem.IFileStore. In StandardMailboxMessage, the rethrow that wraps e collapses to throw e. That is only valid if e is already declared as an Exception type that the method throws, so I'll check the catch clause. No behaviour should change. Existing tests for token acquisition, Graph client creation, date conversion and message moves should pass unchanged, and a clean compile is the main check.